The post-data helpers carry small bits of clutter that static analysis flags and that slow down readers. Examples are a redundant empty-string concatenation on an already-converted string, temporary variables that are assigned and returned right away, and an unused second connection opened in pushToChat. The goal is to tidy these spots without changing any value sent to the server or how responses are returned.

Right now the DeviceOffset value is built by dividing getDeviceOffset by 1000, calling toString(), and then appending "". The append does nothing. The same pattern shows up in PostDataHelperWithAsyncHttpClient, so I'll fix both places together to keep them consistent. The deviceId getter stores the Settings.Secure.getString result in a local and returns it. PhotoUploadResponseHandler does the same thing with EntityUtils.toString. In both cases I can return the expression directly. In pushToChat, a second openConnection call goes into rU, and nothing ever reads rU, so I'll drop that line. The real connection, with its request method and timeouts, stays as it is.

Every one of these edits keeps the behaviour the same. The offset string is identical, ANDROID_ID is still read from the same resolver, and the response body is still converted the same way. Getting rid of rU only skips creating a connection object that nobody uses. I'm leaving other oddities alone here, such as the duplicated connectTimeout assignment and the stray semicolons, so this stays a narrow lint cleanup. A test should pin down that the "DeviceOffset" value for an offset like 19800000 is still "19800". It should also check that the handler returns the entity body unchanged.